The ad unit classes (banner, interstitial, MREC, rewarded) each call the shared lifecycle telemetry helper and wire up the display controller in their own way. The same argument goes by different names in different units: the event name, the flag that attaches ad info, the fail reason, the selection id and the floor price. Even the floor-price lookup and the show-lifecycle listener registration are written differently. This makes the units hard to compare and easy to get wrong, and it doesn't match the shared helper's one current shape. The banner unit needs to line up with the other units and the shared API, with unchanged telemetry content and callback behaviour.

Right now the banner unit sends lifecycle telemetry through apiLifecycleEvent with argument names that don't match what the other units pass. For loaded, shown and revenue it passes success = true. For the two failure events it passes reason. For load it passes floorPrice computed as getFloorPrice(customParameters). In its init block it registers the selector as the show lifecycle listener through a setAdShowLifecycleListener call on the display controller. The interstitial, MREC and rewarded units each have their own variants: eventName, name or event for the event id; success or shouldRecheckBestLoadedAd for the ad-info flag; gamAdId for the selection id; yieldOptimizerFloorPrice for the floor price. The helper and the display controller are moving to a single shape across all units, so the banner call sites have to follow.

The target is eventId, adUnit, adInfo, includeAdInfo, failReason, selectionId, cacherId and externalFloorPrice. The name includeAdInfo says what the flag is actually for. That matters most on api-ad-show-failed, which sets the flag to true even though the event is a failure. Read as success = true, it looks like a mistake. Read as includeAdInfo, it says the ad info should be attached. The banner unit passes the event id as the first positional argument, so only the named arguments need updating there. The others I rename one for one and keep the same values: params.selectionId, params.cacherId, the mapped fail reasons, and true for the flag.

For the floor price I'm switching to the receiver form, customParameters.getFloorPrice(), which MREC already uses and interstitial is moving to. The alternative would be keeping a free-function overload around for banner alone. That would just keep the inconsistency alive. The value is still taken from customParameters as they are when load is called, and it is still converted with toDouble() only when present. A missing floor price still produces an event with no floor price. I need to check that the extension accepts banner's customParameters type, since rewarded is narrowing its map to non-null values and banner's declared type might differ.

The display controller now exposes adShowLifecycleListener as a property, so banner assigns it instead of calling a setter. I'm keeping the cast of selectorController to AdShowLifecycleListener. Unlike the other units, banner's selector type apparently isn't statically known to implement the interface, and the comment says construction throws if it doesn't. Changing that is out of scope here. The auto-load listener wiring stays as it is.

A few details need to survive the change. Revenue events with a null adImpressionValue still return early, with no telemetry and no listener call. onAdShowFailed still passes a nullable adInfo along with includeAdInfo = true. I should probably check how the helper handles that flag when adInfo is null, so the event doesn't end up with bad fields. Both load paths, the public one and the internal suspend one that goes straight to the selector, need the same floor-price argument so they emit identical api-ad-load events.

Tests should pin down the emitted events rather than just the build. api-ad-load should carry the external floor price when customParameters contain one and none when they don't, on both load paths. The loaded, shown and revenue events should carry ad info, selection id and cacher id. The load-failed and show-failed events should carry the mapped fail reason, and show-failed should still emit with a null adInfo. Revenue with no impression value should emit nothing. Constructing the unit should leave the selector registered as the display controller's show lifecycle listener.